The market window's selling tab lets a player list an item at a price of $0, and the listing goes out to the server anyway. The window should refuse a zero-price listing itself and send nothing. A listing at the server's lowest item price must still go through, so sellers are not blocked from legitimate cheap listings.

Selling works like this: a stack dropped on the selling slot fills `itemSelector` and `slotCount`. `updatePriceRange` then sets up the price slider, and `onSearchClicked` queues an `ItemPacket` on the session's outbox. The price reaches the server in its `tileY` field. It seems nothing on the send path checks that price, so a slider left at 0 produces a listing. I would put the refusal where the listing is sent, in `onSearchClicked`, rather than only tightening the slider's minimum in `updatePriceRange`. The slider's value can still be set to 0 after the range is computed. The server's lowest price, held in `GameConfig.batchSize`, probably defaults to 0 before the config is read, so a slider minimum alone would not cover that case. The exact change to `BrokerWindow` still needs a careful look.

The test opens the market through a `FlagMessage` that offers the selling tab. It sets `GameConfig.batchSize` to 100 and restores it to 0 in a `finally` block. It tries two prices, 0 and then 100, setting up the slot the same way before each. It checks that the last pending `ItemPacket` carries 100 and that exactly one `ItemPacket` was queued. That pins down both the refusal and the lower bound still being accepted.